Composable content blocks in this file, and across the practice, settings, billing and flashcard screens, are wrapped for recomposition by one helper that is reached under several unrelated names. In this file the name is the opaque `f99.t`; elsewhere it is `FloatUtils.lambda` or `ComposableLambdas.composableLambda`. A reader cannot tell from the call what it does or that all of these are the same operation. I want every such call site to use one clear name that says it remembers a keyed composable lambda. Keys, arguments and on-screen behaviour must stay exactly as they are.

Each composable in this file builds its slot content the same way. Card content, the grammar test list block, word rows, the status chip button and the deck header toggle are all made by calling `f99.t` with an integer key, a freshly built content object such as `ListItemCardContent`, `WordRowContent` or `DeckHeaderContent`, and the current `$composer`. The result is an `fy0` that goes to `pj7.b`, `pj7.a`, `qa4.a`, `qa4.h` or `vh1.b`. The name `f99.t` says nothing about the call. Reading `ListItemCardContent` or `rememberPracticeActions` tells you what is going on, but this call makes you look up what `f99.t` does.

That is the need. The same operation also appears under `FloatUtils.lambda` in the flashcard screen and under `ComposableLambdas.composableLambda` in the settings and billing screens. That is three names for one idea, and nothing ties them together when you read the code. I am giving it one home in `ComposableLambdas` with the name `rememberLambda`, and pointing every call site at it. In this file that covers five sites: the list item card, the grammar test list, the word row, the status chip and the deck header. `ComposableLambdas` already exists and already groups this kind of helper, so it is the natural place for the name. `rememberLambda` says the lambda is remembered in the composition under its key, which is what `composableLambda` only hinted at.

I could instead leave `f99.t` alone and explain it in comments, as this file already does for the `$dirty` shifts. That would fix one file and leave the three-name problem in place. I could also inline the remember-and-update logic at each site. That would copy group-key handling into dozens of places and make mistakes likely. A single named entry point is the smallest change that is also readable.

The edge case that matters is the group key. The integer passed first (-409394870, 709757636, 2014311828, 1661121006, 122078722 in this file) probably decides which remembered slot the lambda lives in. Changing a key would quietly reset remembered state or reuse the wrong slot. So every key stays byte-for-byte the same and only the callee changes. The content objects and their constructor arguments stay the same too, including the trailing byte tags like `(byte) 5` and `(byte) 3`. So do the masks such as `$dirty >> 3 & 0xe | 0xc30`, the default-argument bitfields 868, 484 and 510, and the surrounding `$composer.V()` and `$composer.p(...)` calls. The return type is written as `fy0` here but as `EnumDescriptors` in the flashcard file. I still need to check that the new entry point returns a type all these call sites accept without a cast.

Beyond this file, the flashcard screen, the composable dispatcher that renders bookmark cards, modal sheets and banners, and the settings, billing and JLPT screens all switch to the same name. Other files probably call the old names as well and need the same edit. Once nothing references `f99.t`, `FloatUtils.lambda` or `ComposableLambdas.composableLambda`, I have to decide whether to delete them or keep them as thin forwarders for a while. That depends on whether any other module still uses them, which still needs a look.

A test should pin down that behaviour does not move. A composition test over the practice card, word row, status chip and deck header should recompose with changed inputs and confirm that state held inside the slot content survives, which shows the keys are unchanged. It should also confirm that toggling bookmarks, selecting all and cancelling selection still fire the same callbacks. A simple source-level check that none of the old helper names remain would stop the three aliases from creeping back.